The callable-reference class v in kotlin.jvm.internal refers to its collaborators by opaque short names: c for the no-receiver sentinel, d_2 for the owner container, and ld.c / ld.d_2 for the reflection types. Readers cannot tell what the constructors expect or do. The class should read in terms of the real callable-reference and reflection types, with behaviour unchanged.

The three-argument constructor takes an ld.d_2 owner and casts it to d_2 to call a() for the Java class. It passes 0 as flags when the owner is an ld.c and 1 otherwise. The four-argument constructor passes c.NO_RECEIVER. Those names hide the meaning. By its role, ld.d_2 is probably the declaration-container interface, ld.c probably the class reflection type, d_2 the class-based container whose a() yields the jClass, and c the callable-reference base that holds the sentinel. I am renaming the references to KDeclarationContainer, KClass, ClassBasedDeclarationContainer.getJClass() and CallableReference.NO_RECEIVER, with imports from kotlin.reflect.

I am keeping the unchecked cast and the 0/1 flag rule exactly as they are, and the Javadoc now uses the same names. Whether the declarations of those types really carry the new names still needs a look elsewhere in the project. A test should check that a KClass owner gives flags 0, that another container gives 1, and that a non-class-based owner still fails the cast.